The accessors on ReaderState have names that don't match the fields they read and write. getFeaturedPost returns the search result, getPage and setPage hold the last visible list position, getRegion holds the parent comment id, and getCount holds the tab position. Anyone reading the scroll-handling code in the post list presenter is misled about what it checks and stores. Give the accessors names that match their fields, with behaviour unchanged.

In handleScrollChange the presenter checks whether readerState.getFeaturedPost() is non-null to decide that the search results drive paging. If so, it takes the page count from that object and uses searchPage as the counter. It checks the same thing again before requesting the next search page. It also stores lastVisibleItem through setPage, once after a load and again on every scroll. The underlying fields are actually searchResult and lastVisiblePosition, so the code reads as if it paged a "featured post" and saved a page number, and neither is true. The cause is only the mismatched names on ReaderState.

I'll rename the ReaderState accessors to match their fields, then update every caller. That covers this presenter, DestinationsPresenter, RecentPostsPresenter, the Robolectric helpers and SearchFilterTest. The tests also reach the state through component methods named getAppModuleProvider and getAnalyticsModule, which become getReaderState and getAlarmComponent. The stale "featured" wording in the Javadoc goes too. Every condition, comparison, and the double store of the position stays exactly as it is, so behaviour can't change. The existing tests should still pass with only their calls renamed. In particular they should confirm that a rejected filter leaves getSearchResult null and that paged search results land in the same store.